On the screening forms, the advice codes a record carries do not always match the readings on screen. When an operator takes a vision reading and then a refraction reading for the same student, the saved codes still include what the earlier vision-only reading produced. Separately, a student with normal acuity but one eye's refraction out of range can still get the "normal" outcome. The saved codes and the advice text should reflect only the current readings, so stored and uploaded records are trustworthy.

In LaonianiFragment, getCheckResult reads the current view texts, builds the advice and appends codes to zhenduanid. Only clearText empties that string. Most device broadcasts rerun the check, so a vision reading followed by a refraction reading leaves the codes from both runs in zhenduanid. After the vision-only pass, both naked acuities at 5.0 produce code 4, and that code stays there. The final check also grants code 4 when at least one eye's refraction is in range. With the right sphere at -1, the right eye falls outside -0.75 to 1.0, but the in-range left eye is enough to return code 4 alongside code 3.

I will make getCheckResult reset zhenduanid before it builds, so the codes always describe the views as they are now. I prefer this to clearing in each broadcast handler, because a single reset point cannot be skipped. Code 4 will require both eyes in range. A blank view, or one holding text that is not an acuity key, will count as not measured rather than as a value. The file's header comment and the field docs currently describe the appending behaviour, so they need to change to match.

The tests should check two cases. First, normal acuity with the right sphere at -1 gives only the refractive-error advice. Second, a vision reading followed by a separate refraction reading commits "3," with the recheck flag set; that flag is probably driven by code 3. The stored record count rises by one. Scanning an unknown student code mid-sequence should leave later scans working.